The shared request singleton's accessors are being reworked, and this client still reaches the queue through the old `getInstance(context).getRequestQueue()` path. Its two request-sending methods need to enqueue through the reworked accessor so the project builds and these requests share one queue with the rest of the app.

Both send paths here build a request and call `setShouldCache(licenseManager.isEnabled())`. They tag it with `requestTag` so callers can cancel it, then add it via `Analytics.getInstance(licenseManager.getContext()).getRequestQueue()`. Only that last hop changes. The request setup, caching flag and tag stay as they are. The storage-search activities also move to the context-taking accessor with `asQueue()` for their `cancelAll(this)`, so I switch to `getInstanceWithContext(...).asQueue()` to match.

The fragments now use a no-argument `Analytics.getInstance().cancelAll(this)`. I prefer the context-taking variant because this client already holds a context through `licenseManager`. It probably may run before anything else has created the singleton. A test should confirm that a request sent with a given tag lands in the same queue that `cancelAll(tag)` clears, so cancellation by tag still works. The remaining callers of the old accessor still need a look.